When login succeeds, the final step does nothing. The progress dialog stays up, night mode is not cleared, the desktop never opens, and the login screen stays open. The account is also not added to the system account list the way the background service adds it. After a successful login, the user should reach the desktop, carrying along any text shared into the app. If the caller asked to return after login instead, the screen should simply close. The finish-login broadcast constant should be renamed to constant style, and the code should build against the current bitmap and service helper names.

The last AsyncTask in Login is a stub. doInBackground returns 0 without doing anything, and onPostExecute is empty. So whatever sequence runs this task to finish a login leaves the user stranded. loginDialog keeps showing, the night-mode overlay stays, nothing navigates onward, and the activity never finishes. The account is also not recorded with accountManager. That is why it is missing from the system account list, even though RenrenService records it there.

The background half should do the account bookkeeping. I'll call accountManager.setDefaultAccount2 with a RenrenAccountManager.AccountInfo built from Variables.cachedTitle and Variables.cachedSubtitle. This stays off the UI thread because the account manager may touch storage. The UI half then dismisses loginDialog, but only if it is non-null, since the task can probably run without a dialog having been created. It then calls removeNightMode. If showDesktop is set, it starts DesktopActivity with "from_login" set to true and "name" set to Variables.cachedText. It adds Intent.EXTRA_TEXT only when sharedText is non-null, so a plain login carries no empty share. In every case it calls finish(). When showDesktop is false, the caller wants control back after login, so closing the screen is the whole job. I'm routing this through the existing showDesktop and sharedText fields rather than a fresh broadcast, because the receiver logic here only finishes this screen and cannot start anything.

Alongside this, finishLoginAction becomes FINISH_LOGIN_ACTION. It is a public static, so every sender of that broadcast in other classes needs a look and an update, or the build breaks. Both registration sites in this file are covered, including the comment in unregisterAllReceivers. The bitmap helper is called as Methods.decodebBitmap, both here and in the other callers that change with this. The name looks odd, but the callers have to match what Methods declares, so I should confirm that the declaration matches. The same goes for the ServiceProvider renames other classes now use, such as getImage, getFeedList and getProfileCover.

A test should finish a login with showDesktop true and check four things. First, DesktopActivity is started with from_login set to true and the cached name. Second, EXTRA_TEXT is present only when sharedText is set. Third, the dialog is dismissed. Fourth, the activity is finishing. A second case with showDesktop false should show that no activity is started but the screen still finishes. The test should also assert that the account manager receives an AccountInfo carrying the cached title and subtitle, and that a null loginDialog does not throw.